The standalone main() test launchers in the Hego overview panel classes (Hego2, Hego3, Hego3 with bias) all open the old HegoCtrlOverviewPanel. They should open the class they belong to, so running a panel's main shows that panel.

In this file's main, a JFrame is created and an instance of HegoCtrlOverviewPanel is built and set as the content pane. The frame is then sized to that panel. The method probably sits in Hego3CtrlOverviewPanel, like the sibling launchers in Hego2CtrlOverviewPanel and Hego3CtrlOverviewPanelWithBias. That means running it previews a different panel from the one being developed. This looks like copy-paste left over from when the classes were cloned. The fix is to declare and construct Hego3CtrlOverviewPanel instead. I keep the local variable name aHegoCtrlOverviewPanel, so the setContentPane, setSize and window-listener lines need no edits.

The same two-line swap goes into the Hego2 and Hego3-with-bias launchers, each using its own class. Other copies of this pattern may exist, so a quick search for "new HegoCtrlOverviewPanel()" outside HegoCtrlOverviewPanel itself is worth doing. Each class needs a no-arg constructor for this to compile. A check should confirm that each main shows a window whose content pane is an instance of its own class.